The duration filter picker's min and max wheels still use the generic picker listener, while other number-picker screens such as the distance filter are moving to a dedicated number-picker change listener. The duration screen should use that same listener type, so that number-picker filter screens report scroll and value changes in one consistent way.

In DurationFilterPickerFragment, each of minPicker and maxPicker is set up with minValue 0, maxValue one less than the size of displayedValues, and the displayedValues array. Then a PickerListener is built whose lambda receives an index and calls updateMinFilter or updateMaxFilter with values[index]. That one instance is registered as both the scroll listener and the value-changed listener on the picker. The distance filter fragment is switching those same spots to NumberPickerChangeListener, so the duration screen should match. I keep the lambda shape and both registrations exactly as they are, and I only change the type that is built. I also replace the PickerListener import with the new one, because nothing else in this file appears to use PickerListener.

NumberPickerChangeListener has to accept an index lambda and implement both the scroll and value-change interfaces, or these calls will not compile. I still need to check whether it fires on value change, on scroll idle, or on both, so that the filters update exactly as before. A test should move each wheel to a given index and check that the min or max filter gets values at that index, and that it is not applied twice.